In NewsRepository, the verbose logging around the digest request and the response/failure callbacks is wrapped in a condition that checks DebugLog.DEBUG twice. It is a harmless but confusing redundancy. Simplify these guards so the code reads cleanly and behaves exactly as before.

Four places in NewsRepository guard a verbose log call with DebugLog.DEBUG && DebugLog.DEBUG. The first two sit before and after the DigestCache.digestRequest call. The third follows callback.onFailure in the error path, and the fourth follows callback.onResponse. Both operands of each && are the same flag, so the expression always equals DebugLog.DEBUG alone. The duplication adds nothing and makes a reader wonder whether a different flag was meant. Where it came from is unclear, but it is plainly redundant.

I am reducing each guard to a single DebugLog.DEBUG check. I am not introducing a helper or changing the logging calls, because the Strings.decode arguments, the Log.VERBOSE level and the surrounding try/catch structure should stay untouched. This is a pure readability cleanup. Evaluating the same field twice versus once has no visible effect, so behaviour should not change. No other file needs editing. A test, if any, only needs to confirm that the request, failure and response paths still call their callbacks as before.